Several classes call the RxJava reactive type and its operators through unclear short names (`io.reactivex.br` with `arv`, `ayb`, `baz`, and elsewhere `nb` with its own set). Nobody can read these calls without guessing what they do, and they don't match the RxJava documentation. The delayed-dialog logic in `MediaEventCommonDialogManager` should be written against the standard public RxJava API, so its timing behaviour can be understood and maintained. What it does at run time should stay exactly the same.

In `MediaEventCommonDialogManager`, `getDelayObservable` lazily builds and caches a `br<Long>`. It does this with `br.arv(delayMs, TimeUnit.MILLISECONDS)` followed by `ayb(AndroidSchedulers.mainThread())`. The dialog check then calls `baz(new Consumer<Long>())` on it after `disposeDelayShow()`. Judging from the arguments and the `Disposable` result, these are a one-shot timer, a switch to the main thread, and a subscribe. The names hide that, so I want the real `Observable`, `timer`, `observeOn` and `subscribe`.

I'm renaming rather than restructuring. For example, I could pass the scheduler straight into `timer` the way `LiveComponentHideHelper` does, or drop the cache. Either would change the code's shape beyond a readability fix. The cached field matters too. Its Javadoc says only the first `delayMs` takes effect, and that contract must hold. Each new subscribe to the cached cold timer starts its own fresh 1500 ms wait. The earlier disposal means only the latest check can fire. The field type, the method's return type and the import all have to move together, or the file won't compile.

The same unclear names appear in `VideoStatusManager`, `VideoEndEventFilter`, `LiveChannelManager`, `HeartBeatRunner`, `ClearCacheItemBinder` and others. `FloatView` uses a second alias set (`nb`, `drq`, `dxx`, `ebm`). I'll convert those in the same pass so the project uses one vocabulary. Any remaining callers of these aliases still need a search.

A test should pin down a few things. The consumer runs once, on the main thread, after the delay. A second trigger before that disposes the first, so only one check runs. A later trigger with a different delay still uses the first cached delay.